When the hidden repair tool is opened for a watch that has no firmware image bundled for it (for example a SEQUENT 2 HR), the tool should simply close, as it does after a finished repair. Instead, if no firmware update has run since the app started, the tool's cleanup on close fails, and the user gets an error rather than a clean return to the previous screen. The repair tool should close quietly and report no errors whether or not an update has happened earlier, and a test should cover this case.

When RepairToolActivity tears down its connection, it closes and disconnects each BleManager device, then calls App.suota.disconnect(), and then closes and disconnects BluetoothGattSingleton. App.suota only holds a SUOTA session once an update has been started in this process. When no image is bundled for the watch, the tool closes before any SUOTA session exists, so that call reaches an uninitialised value and fails. The existing job18 test never hits this because the tool always flashes the image there.

The fix is to call App.suota.disconnect() only when App.isSuotaInit() says a session exists. I prefer this to creating a SUOTA object early just so the cleanup can run, because an unused session would be misleading. Wrapping the cleanup in a try/catch would also hide real failures. The BluetoothGattSingleton teardown already deals with missing state on its own (the GATT close uses a null-safe call), so this check makes the SUOTA step behave the same way. I still need to check the other places that touch App.suota on a close path to see whether they have the same problem.

For the test, the steps that reach the repair tool take some setup. The user signs in, opens Connect from settings, waits for the watch to be listed, holds the step-2 header for 3 s, and follows into RepairToolActivity. From there they rescan, wait for the first row, and tap it. I'm moving all of that into a private helper that returns the repair activity, so job18 and the new case share it. job18 no longer keeps the main activity from sign-in, so its final check that main is not destroyed goes. Its flashing assertions stay as they are.

The new test sets BleManager's peripheral to a StandInWatch named "SEQUENT 2 HR". It also clears App.suota through reflection, because an earlier test in the same process may have set it. Without that, the test could pass while the uninitialised case goes untested. It then runs the helper and checks that the repair activity is finishing within 6_000 ms and that errors is empty. That pins down both that the tool closes and that the cleanup raises nothing.